When the DashBoard activity is recreated, for example on rotation, after the user has switched to another tab such as Bank, its frame can end up holding more than one home fragment, or the wrong one. After recreation the dashboard should hold exactly one fragment in its frame, and that should be its own visible home fragment.

Today DashBoard probably creates a fresh home fragment in onCreate and adds it to dashboard_frame without checking whether the fragment manager has already restored fragments from saved state. When the activity is recreated, the restored fragments (home plus whatever tab was opened, like Bank) stay attached, and the new instance's homeFragment field points at an instance that is not the one shown. The fix is probably to check savedInstanceState, or look up existing fragments by tag, and reuse those instead of adding duplicates. Stripping the dashboard of state restoration altogether would also lose the user's place, so reusing is better. I still need to look at how the other tab fields, such as chatFragment, are wired so they stay consistent.

A Robolectric test should sign in, build the activity, click tvBank, recreate through ActivityController, and assert that exactly one fragment has the dashboard_frame id and that d.homeFragment is visible.